The change-password screen is out of step with the rest of the account screens. Its click handler still uses the old names for the activity's context, progress indicator and request helper, and the old password-encryption call. The login, register and find-password handlers have been moved to the current names, and this one must follow so the project builds again. Behaviour must not change: the same empty-field tips, the same validation order, the same encrypted old and new passwords, the same waiting indicator and the same update-password request.

PasswordModifyClickListener checks the old, new and confirm fields for emptiness, a mismatch, length and Chinese characters. It then encrypts both passwords, reads the stored UserInfo through LoginActivity.getUserInfo and builds a fingerprint from the login name plus the old password. Last, it shows a progress indicator and posts OldPassword, NewPassword and FingerPrint to ApiEndpoints.updatePasswordUrl. It reaches all of this through activity.appContext, activity.showProgress, activity.aq and DesCipher.encrypt. The sibling handlers now use activity.context, activity.showProgressDialog, activity.query and DesCipher.encryptPassword. LoginActivity reads context from its BaseTitleBar base. So the old names here are probably gone and this file no longer compiles.

I will rename at each call site and leave the logic alone. I could instead put aliases back on the base activity, such as an appContext field or a showProgress wrapper. That keeps two names for one thing and hides where the current API is. The other handlers already use the new names directly, so matching them keeps the screens consistent.

Two renames need a check. First, activity.context may be the activity rather than the application context. StringUtils.getEmptyTip and LoginActivity.getUserInfo probably only read resources and stored preferences, so either context works, but I want to confirm nothing keeps that reference past the activity's life. Second, the code rejects the request when either encrypted string is empty. That guard only holds if encryptPassword, like the old call, returns an empty value or null on failure. If it throws, the guard never runs, so I need to look at how it fails. The fingerprint still uses the plain old password, and ModifyPasswordCallback still gets the plain new password. Both stay as they are.

Any other handler under this activity that uses appContext, aq or showProgress needs the same renames. A full build is the main check. After that, a test should confirm that an empty field shows its tip, that mismatched or wrongly sized passwords are refused, and that a valid input shows the waiting dialog and posts exactly the three parameters to the update URL, using the encrypted values and the fingerprint.